The named arguments used to build the offstreet create-booking presenter have confusing labels. One of them, offstreetCreateBookingCreateListenerImpl, actually receives the parking-details listener. The parameter names should match the listener interfaces they take, so the wiring can be read without mixing up the listeners.

Right now setOffstreetCreateBooking builds OffstreetCreateBookingPresenter with named arguments. offstreetCreateBookingCreateListenerImpl gets the view cast to IParkingDetailsListener. offstreetCreateBookingListener gets the view cast to IOffstreetBookingListener. offstreetCreateBookingCreateListener gets iOffstreetCheckBookingListener. Only iLegalProfileActivityListener already matches its type. The near-identical "CreateListener" and "CreateListenerImpl" names say nothing about which interface goes where, and that makes it easy to pass the wrong object. I'm renaming the presenter's constructor parameters to iParkingDetailsListener, iOffstreetBookingListener and iOffstreetCheckBookingListener, following the convention already used for iLegalProfileActivityListener.

This call site has to change because Kotlin named arguments fail to compile once the parameter names change. The presenter constructor itself changes, and any other place that builds it with named arguments probably needs the same update; I still need to check. The values passed stay the same, including both casts of offstreetCreateBookingView, so runtime behaviour should not change. A test only needs to confirm that each listener still reaches its matching callback in the presenter.